When the view has no width yet (before layout, or after shrinking to zero), changing its text, its text size or its width does not fit the text at all. A size shrunk earlier can stick around, or a newly set text size is not applied through the fitting logic. A width of zero or less should count as "no limit", so the text goes back to its full size.

Today `setTextSize`, `onTextChanged` and `onSizeChanged` all go through `refit`. It calls `fitsBelow` only when the width is greater than zero and silently does nothing otherwise. The documented contract right above says the opposite: a width of zero or less, for example one computed before layout, should mean no limit, not no room left. So for a view that is not laid out yet, or one whose width drops to zero, the text size stays whatever an earlier fit left it at instead of going back to `maxTextSizePx`. The `refit` guard is the cause. It makes the zero-or-less case a no-op rather than letting the fitting code handle it.

I'll drop `refit` and have all three callers call `fitsBelow` directly. The zero-or-less handling then lives in one place. I still need to check that `fitsBelow` really treats width at or below zero as unbounded and does not divide by it or loop on it. `onMeasure` keeps its own `Int.MAX_VALUE` check before calling `fitsBelow`, so it stays as it is. Tests should cover three cases: setting long text and then short text before layout, a width change to zero, and a `setTextSize` call before layout. Each should end up at the full maximum size.